The counter in StartQuiz that tracks quiz progress is named QuestID. That reads like a database identifier of the current question, but it is really a position in the loaded question list that also counts how many questions have been shown. The name misleads readers of the Next-button logic. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In StartQuiz the field QuestID starts at 0. It indexes quesList when the first question loads. setQuestionView increments it after filling the text and options. click_NextQuest compares it against TotalQuestion before fetching the next entry or moving on to results. The doc comment already says it is the index of the next question to load and also the number shown so far. Nothing in this class treats it as a row id, and the name invites exactly that confusion, for example someone passing it to a lookup by primary key. I'll rename it QuestIndex. That matches how it is used and keeps the existing capitalisation style of the neighbouring fields, so a broader style cleanup isn't mixed in with the rename.

The rename has to cover every use: the declaration, the initial get, the increment, the comparison and the get in click_NextQuest, plus the comment that names it in the ten-row example. The field is package-private, so I should still check whether anything else in the package touches it. Because logic is untouched, a test only needs to confirm the sequence is unchanged. With N rows, N questions appear in order, and the Next press on the last one opens the results.